The full-screen quote loader class carries its own copies of generic helpers: hiding the soft keyboard, checking whether the device is online, and checking Google Play services availability with a fix-it dialog or a toast. The same kinds of checks already live in the project's shared utilities. Having parallel implementations means fixes or behaviour tweaks in one place silently miss the other, and the loader pulls in unrelated system-service and Play services dependencies. The loader should keep offering these methods to its callers with the same signatures, but their behaviour should come from the shared project helpers.

Right now EmpCustomLoader implements three helpers itself. hideSoftKeyboard takes the activity's current focus, falling back to the window's decor view, and asks InputMethodManager to hide input from that token. isOnline reads the network capabilities of the active network from ConnectivityManager and returns false when there are none; otherwise it returns whether the internet capability is present. isGPlayServicesOK asks GoogleApiAvailability for a status. It returns true on SUCCESS, shows the resolution dialog with request code 1001 when the error is user-resolvable, and otherwise shows a toast with cannot_connect_to_playstore.

The problem is duplication. These are general-purpose checks that have nothing to do with showing a loader, and the project already has CommonUtility and a keyboard helper, hideKeyboardkk, in com.prinotec.utils. I want the loader to delegate to those. I considered deleting the methods outright so callers use the utilities directly, but that would touch every screen that calls loader.isOnline() and similar methods. Keeping thin one-line wrappers with the same signatures keeps callers unchanged and removes the duplicated logic. Afterwards the ConnectivityManager, NetworkCapabilities, InputMethodManager, Toast, ConnectionResult and GoogleApiAvailability imports become unused and can go. I'm not sure about R and Context: they still need a check in the rest of the file before I remove them.

Delegating is only equivalent if the shared versions behave the same, and I haven't verified that yet. I need to look at CommonUtility.isOnline(context) to see whether it handles a missing active network by returning false, and whether it checks the same internet capability. I also need to see whether CommonUtility.isGPlayServicesOK shows the resolution dialog and the toast, or just returns a boolean. hideKeyboardkk should also fall back to the decor view when nothing has focus; otherwise hiding could misbehave on screens without a focused view. If any of these differ, callers of the loader will notice.

Tests should pin down the behaviour that callers depend on. isOnline should return false when there is no active network and true when the network has the internet capability. isGPlayServicesOK should return true only on success. Hiding the keyboard should not crash when the activity has no focused view.